A picture book course screen can be opened without its ids, in which case it closes at once, or a user can tap the guide's button before the pages arrive and then leave. Either path must not crash, and a regression check should guard it.

The picture book view model probably fills its pages and related state only once the page data arrives. Before that, the guide button's command and the teardown in onDestroy may touch state that is still empty. A screen opened without its ids closes at once, so onDestroy can run with nothing loaded. Whether the current getGuideBtnClick handler and onDestroy already cope with empty state still needs a look. I plan no production change here and only want a test that pins the behaviour down, so any later edit that assumes pages exist fails fast.

The test belongs in the existing course test class, which already uses Robolectric. I build a PictureBookCourseViewModel with RuntimeEnvironment.getApplication(), execute the guide button command, then call onDestroy. It has no asserts: finishing without an exception is the pass condition. The comment should explain the scenario, because the call order is the point of the test.